When the pinpad (WinEpts) connection fails during a UPB recharge, payment request or confirmation, the error path closes the communication even when it was refused because another operation already holds it. That tears down someone else's session. Also, a request that never receives a response can currently be treated as successful if the return code happens to be zero. Neither should happen.

Today, if upbOpenCommunication throws, the catch block logs a warning and always calls upbCloseCommunication before throwing "Mancata comunicazione con il PINPAD". UPBConfirm.confirmAll has the same pattern. Judging by the "*LOCKED*" message, the open probably fails with that marker when the channel is already in use. In that case closing it here would release a session that belongs to another caller. So I skip the close when e1.getMessage() equals "*LOCKED*" and keep the close for every other failure. Comparing the constant against the message also handles a null message. The same guard goes into confirmAll.

Success checks are the second problem. The code tests only rc == 0, so a missing or timed-out reply whose rc is still zero could set ws.T_Manager.needUPBConfirm = true, or in the electronic service the exception would not be thrown. I require gotResp && rc == 0 for success and throw when !gotResp || rc != 0. I still need to confirm that gotResp is set by the request routine in UPBRequest and reset before each call. Tests should cover two cases. A locked open must not close the channel but must still throw. No response with rc equal to 0 must leave needUPBConfirm unset, and in the electronic path it must throw.